The listing detail screen still shows its photos as a plain strip, and its lower sections (description, seller information, safety tips, Report this ad, the listing reference) are built against older detail and chat types that the screen no longer uses. Because of that they cannot be placed on the current detail screen. I want the screen to show a swipeable photo viewer with thumbnails, where tapping a thumbnail shows that photo, followed by those sections for the listing being viewed. The chat rows should show the other person's photo and the message preview from the current thread data.

DetailSectionContent is the shared composable body behind several pieces of UI, chosen by kind. Case 0 draws the thumbnail row. It walks `((AdDetail) data).images` inside a group opened with key 609223504, and each thumbnail carries a PageSelect that scrolls the pager. Case 1 is the detail column. In order it holds the optional description, the seller section that receives onAction, the safety tips, a spacer of `gap`, the Report button, a spacer of 10, and the reference line built from `detail.id` and the base URL's bare host. A later case draws a chat row from a ChatSummary: an avatar image or a fallback icon, then an optional preview line. These read app.core types (AdDetail, ChatSummary, Texts), and case 1 uses Widgets.section with ScreenContent for the seller card.

The listing screen now works with app.model types. It has ListingDetail with a `gallery`, MessageThread, AppStrings2, ListingDetailScreen.detailSection, and DetailComposable case 8 as the seller card. I want that screen to use a HorizontalPager whose thumbnails are DetailSectionContent 0, and to hand DetailSectionContent 1 the rest of the sections. That does not compile, or casts wrongly at runtime, while this class still expects AdDetail and ChatSummary. The sibling pieces have already moved: SectionBody takes a ListingDetail, and DetailSingletons holds the safety tips and the report button label. That leaves this class as the part out of step.

I could add adapters that turn ListingDetail into AdDetail. That would keep two parallel models alive and duplicate the seller card, so I'd rather retarget this class directly. The casts become ListingDetail and MessageThread. The field reads follow the model's names: `gallery` for the photos, `otherPhoto` for the avatar, `preview` for the last message. Section headers go through ListingDetailScreen.detailSection with AppStrings2 keys, and the seller body becomes `new DetailComposable(detail, 8, onAction)`. The string keys themselves ("app.detail.description", "app.detail.seller_information", "app.detail.safety_tips", "app.detail.reference") stay the same. The local `unit` is now declared as kotlin.Unit. That is probably what T1.o_2.a already is, though I still need to confirm it.

The composer group structure must stay exactly as it is. The description is optional, but the group opened before it, keyed 609562209, closes right after it whether or not the description is shown. In the chat row, the image and fallback branches keep their distinct keys, 1598341817 and 1598632876. The preview and its 2-unit spacer sit inside the -364031533 group and appear only when `preview` passes the blank check. For edge cases, an empty gallery should yield an empty thumbnail row, and the pager is sized from `gallery.size`, falling back to 0. A listing with a blank description drops that section without shifting the later ones. A thread with no `otherPhoto` shows the fallback icon.

Other pieces need to move alongside this one. The listing screen wires up the pager, the coroutine scope, and the report and call callbacks, and it drops its LazyRow. ListingDetailScreen needs a `detailSection` with the same (title, content, composer, changed) shape that Widgets.section had. Any remaining callers that pass AdDetail or ChatSummary into this class need a look, since they would fail the new casts. The chat list that feeds this row should probably pass MessageThread values.

A test should open a listing and check that the description, the seller information header with the seller card, the safety tips, Report this ad and the reference line all appear. A second listing with an empty description should still show the others. Tapping a thumbnail should bring that photo forward. On the messages screen, a thread with a preview should show that text, and one without should show only the subtitle. The new save-listing test should pass.